The code boxes primitive doubles just to turn them into ints, using the deprecated Double constructor and redundant Double.valueOf calls. This causes deprecation warnings and clutter. These conversions should be plain and warning-free across the scheduler classes, with rounding behaviour left exactly as it is now.

In TimeTable, the row-height loop wraps duration*MinInPix in Double.valueOf(...).doubleValue(), then creates a new Double just to call intValue() for setRowHeight. objectAt boxes x and y into Double objects only to call intValue() on each before building a Point. Double.intValue() is a narrowing cast that truncates toward zero. So a direct (int) cast gives identical results, including for negatives and for the 15-pixel minimum clamp. I use plain casts and not Math.round, because rounding would change row heights and hit-testing by one pixel in some cases.

The same pattern appears elsewhere and gets the same treatment. SchedulerFrame's combo-box sizing, Conference.countDays, and TimeTableCellRenderer's average all drop their boxing. In the renderer I also remove the unused dateDuration local. A test should check that row heights and objectAt results match the old truncating behaviour, including fractional pixel values just below and above 15.